In ElementSpec, two booleans are negated with an XOR against true: the secondary-key check and the route-equivalence check. This reads as a puzzle and hides simple intent. They should read as plain negations, so reviewers can follow the change-detection logic without having to decode bit tricks.

Right now secondaryChanged is computed as Equality.equal(elementNode.key.secondary, this.key.secondary) ^ true. layoutChanged is computed the same way as elementNode.route.isEquivalent(this.route) ^ true. For booleans, x ^ true is exactly !x, so both values already hold the right result. The problem is only readability. Someone reading the key-change branch (primaryEqual && !secondaryChanged) or the route comment has to stop and work out the XOR first. I'll write both as a logical not on the same call.

Operand order and evaluation stay identical. Each call is still made once, and route is still compared before elementNode.route is overwritten with this.route, so there is no ordering hazard. I'm not touching the surrounding keyChanged branches or the later per-field updates to layoutChanged. Behaviour is unchanged, so existing tests should still pass. A small test could pin the four cases: equal and unequal secondary keys, and equivalent and non-equivalent routes. Each should produce the expected changed flags.